Request codes and server status codes in the refund details screen are bare numbers scattered through the code: 250 and 880 for launching the create and edit screens, 419 for the refund error response. The same style repeats across other activities and fragments, such as 301, 800 and 870. Any screen that launches a refund screen has to repeat and remember the right number. This is error-prone, hard to read, and a mismatch only shows up when a result goes missing. I want these values named, with each one defined in one place that every caller uses.

Right now RefundDetailsActivity starts RefundCreateActivity with request code 250 and RefundEditActivity with 880. Its onActivityResult switches on those same literals, so each pair has to stay in sync by hand. The server response handler checks envelope.status.code == 419 to switch the buttons to the refused layout. Nothing ties these numbers to what they mean. Other places, such as TransactionRefundFragment starting this screen with 870, probably carry their own copies of the code.

I'll give each launched activity its own request code constant: RefundCreateActivity.REQUEST_CODE, RefundEditActivity.REQUEST_CODE, and RefundDetailsActivity.REQUEST_CODE for callers. Status codes get named constants on Envelope.Status, such as CODE_REFUND_ERROR for 419, alongside CODE_QUERY_ERROR and CODE_ERROR used elsewhere. I'm putting the request code on the target activity rather than in one shared table because the caller already names the target in the Intent. The obvious alternative is local constants in each caller, but that still duplicates values across files, which is the problem I'm fixing. The constants must be compile-time finals so they still work as switch case labels.

The values need not stay the same, since each launch and its case label use the same constant, so results from RefundCreateActivity and RefundEditActivity will still match. The two new request codes must also differ from each other, since both are handled in the same switch. The same constants have to be declared on every target activity the other files reference, and the fragments have to switch over too. A test should check that create and edit results still close or update the screen, and that a 419 response still shows the refused button, disabled.